The profile element view fails to bind its label, value text and icon. The layout's view ids were renamed to a view_profile_element_* scheme, and the binding still looks up the old ids. Screens using this view should inflate and show their label, content and image again.

ProfileElementView_ViewBinding fills labelTextView, contentTextView and profileImageView through Utils.findRequiredViewAsType, using R.id.profile_element_label, R.id.profile_element_value and R.id.profile_element_icon. The layout now names these views view_profile_element_content_label, view_profile_element_content_textview and view_profile_element_profile_imageview. Because each lookup is required, the old ids either stop compiling once they leave R, or make the view throw at bind time. I will point each field at its new id. The field names and the description strings passed for error messages stay as they are, since the Java fields themselves don't change.

Reverting the layout ids instead would undo a naming scheme that other layouts probably follow. I also need to check that no other code still refers to the old ids. A test should inflate the view and assert that all three fields are non-null and have the expected types.